The contact model's fan and friend-recommendation requests go through API methods whose paths were only guessed from the callers' method names (such as "fans/getInfo" and "fans/remove"), not taken from the server. They should hit the server's real fan and recommendation endpoints. The model's public methods and their parameters must stay as they are.

Right now the contact model builds its parameter maps and passes them to API methods named after its own methods. For getFansInfo, removeFans and removeFan it sends fans_uid. For the friend page it sends start, rows and type. The module lists are fetched with no parameters. The request interface itself says these paths were derived from the camel-case caller names, so they probably don't match anything on the server. I'm keeping every model signature and parameter map as it is and only changing which interface method each one calls. The new interface methods follow the server's routes: the fans add, delete and batch-add calls, and the user fans recommend list, discover and new lists. That way presenters and views need no changes. The pairing of some model names with their routes, such as getFansInfo with the fans add call, looks unclear to me and should be confirmed against the server's route list.

The generic return types have to match exactly. getFriendModules and getRecommendModules return FZResponse<List<FZFriendModuleInfo>>, so the new interface methods need to declare that same type. The base model and the "me" model also call removed methods like getFansInfo and removeFans, so they have to move in the same step or the build breaks. Any other caller of the removed interface methods still needs a look. A test should check, for each model method, the HTTP method, path and fans_uid or paging fields of the request it sends.